The new-user upload job still targets the old helper layer: it calls static `Utilities` methods and `CommonData` getter functions, treats onboarding and terms flags as plain booleans, and uses the old names for the first-sync and default-upload routines. The rest of the app has already moved to top-level helpers, properties and observable repository flags that may be null. This job needs to compile and behave the same against those APIs.

Right now `uploadForNewUser` reads `observeOnboardingDone().first()` and `observeTermsAccepted().first()` and uses them as non-null booleans. It checks `CommonData.isFirstRemoteSyncCompleted()` and `isAutoUpload()`, calls `firstRemoteSyncingCompleted()` and `startDefaultUpload()`, and logs through `Utilities.logFirebase`. The sibling jobs and the base view model are moving to `CommonData.isFirstRemoteSyncingCompleted`, `FirstRemoteSyncingCompletedCoroutine(...).invoke()`, and top-level helpers like `logFirebase`. The repository flows seem to be nullable now; the base view model maps onboarding with `it == true`. So this file has to follow, or it breaks.

I'll compare the onboarding flag with `== true` and the terms flag with `!= true`. That way a null onboarding value skips the terms block, and a null terms value counts as not accepted, which disables notifications and auto-login. The sync coroutine stays on `ioScope.launch` and is not awaited, the same as in `addAllRemoteMedia`. I'm assuming `startInitialUploading` replaces `startDefaultUpload`; its behaviour still needs a check. A test should pin down the null cases for both flags, and check that the upload starts only when first sync is incomplete and auto-upload is on.